ContactPreference's onBindViewHolder finds its name, number and call-button views through an unclear single-letter method on the view holder. That hides what the code does and ties it to a name that may not stay valid. The lookups should use the holder's plainly named view-finding call.

Right now onBindViewHolder calls holder.b(...) with R.id.name, R.id.number and R.id.btn_call, then casts the results to TextView and ImageView. What b does is unclear from its name. A reader has to assume it is the view lookup on PreferenceViewHolder, and any cleanup of the holder API would break this code. Other files in this round are moving to readable names too, for example a rename from setupAccessibility to setAccessibilityRole. I'll switch the three calls to findViewById, keep the same ids, casts and int casts, and leave the rest of the method alone. That includes the check that skips empty values, so the existing text stays in place.

I still need to confirm that PreferenceViewHolder exposes findViewById(int) with the same behaviour, and look for other callers of b in the project. For a test: bind a holder whose layout has all three ids, check that a non-empty name and number are shown, and check that empty values leave the earlier text unchanged.